The visitor login presenter works in its own terms: logging in again with a saved account, a new visitor login, a WeChat code login, and storing an account or token on the device. The model interface doesn't offer these. Without them, that flow can't be written cleanly against the model.

Today VisitorModel only exposes the request-style methods: requestVisitorLogin, requestWeixinLogin, updateAccountInfo, requestAccountLogin and requestAccountBind. The presenter wants to call login for a saved account, saveAccount, visitorLogin, wechatLogin and saveToken. Three of those are only new names for existing operations, so I make them default methods that forward to requestVisitorLogin, requestWeixinLogin and updateAccountInfo. That way implementations don't have to repeat the forwarding. Re-login by uid and saving a full account (uid, account, pwd, token, loginType, phone) have no existing counterpart, so they stay abstract.

VisitorModelImpl implements them. login looks up the device-stored token for the uid and sends it with login type "token". It falls back to an empty token when the uid isn't stored. saveAccount delegates to AccountDao. Any other implementers of VisitorModel probably need the two abstract methods too, so that still needs a check. A test should pin down that each default forwards its arguments unchanged, and that login sends the stored token for a matching uid and an empty one otherwise.